The route overlays name the method that actually draws the route onto the map recycleBitmaps(). That is misleading, because callers would expect it to free resources, not add polylines and markers. The drawing entry point should carry a name that says what it does, so call sites read correctly.

In MyWalkRouteOverlay, recycleBitmaps() builds the walk polyline from the start point, each step's points in order and the end point. It adds the start and end markers and does nothing when the map or walkPath is null. getBounds depends on it having built walkPolyline first. DrivingRouteOverlay has the same misnamed entry point, and its docs, setLineWidth note and bounds comment all refer to it. I'm renaming the method to addToMap() in both overlays rather than adding a wrapper that keeps the old name. An alias would leave the misleading name callable, and nothing gains from keeping it. Behaviour stays the same, including the PatchProxy guard with its existing index.

The comments and class docs in both overlays that mention recycleBitmaps need the same rename. So do the calls in NavigatorMapsActivity, which currently run clearOverlay, then the drawing call, then zoomToRoute. Whether other callers exist, including subclasses or other RouteOverlay users, still needs a project-wide search. A test should confirm that addToMap() on each overlay still adds the polyline and markers, and that getBounds covers the route points afterwards.